The loan screen, which lists orders with finance details, does not build against the permission and list-adapter libraries the project uses. It refers to their listener interfaces and helper methods by short, unclear names that those libraries do not expose. It also keeps paging state in what looks like a static on a package path rather than on its own request. The record button in the header opens the wrong screen. I want the screen to compile and keep its behaviour: pull-to-refresh, paging, call-the-carrier with a permission prompt, row tap to shipment detail, and a record button that opens the order payment record screen.

Right now LoanActivity implements BaseQuickAdapter.h and BaseQuickAdapter.f_2, overrides methods called g and n, and calls adapter methods named t0, p0, y, i, Z and a0. For the call permission it uses types a_2 and b_2 from the grantor package, with callbacks a and b. I can't tell what these names are meant to be from the names alone. The other activities being moved in the same direction, such as GoodsListActivity and the new RepaymentListActivity and PolicyListActivity, implement OnItemClickListener and RequestLoadMoreListener, and GoodsListActivity also implements OnItemChildClickListener. That tells me which names the adapter library really has. I'll map each call by what it does where it is used: t0 replaces the list on page 1, so it is setNewData. i appends, so it is addData. y reads the current rows, so it is getData. p0 toggles load-more, so it is setEnableLoadMore. Z and a0 sit where a page finishes and where everything is loaded, so they are loadMoreComplete and loadMoreEnd.

The permission block reads the same way. b_2.c is a check that gates the direct dial, so it becomes PermissionsUtil.hasPermission. b_2.e takes a listener, so it becomes PermissionsUtil.requestPermission. The two callbacks become permissionGranted and permissionDenied, and they keep their current bodies. On grant the activity dials, and on deny it dismisses the dialog and shows content_phoneState_fail.

The paging state is the less mechanical part. The code assigns pagePara to com.evlatra.qiyunlogistics.httpservice.Model.PagePara, and then reads and resets CurPage through that same path. That is a package-qualified class name, not a field, so it can't hold an instance. The comments even build their explanation on this "static PagePara". I could add a real static holder, but that would share page state across screens for no reason. The request object is already sent with every load, so I'll store pagePara on request.PagePara. onRefresh will reset request.PagePara.CurPage to 1, and the result handler will branch on request.PagePara.CurPage. The CurPage == 1 check still decides between replacing and appending, and the comments get reworded to match. I still need to check that the request model really has a PagePara field of that type. I also need to check where CurPage is advanced for load-more, since that isn't in this part of the file.

Two smaller fixes are needed. The call dialog's setContent should be setTitleText, and I'll confirm that the dialog class offers setTitleText taking a String. gotoRecord should start OrderPaymentActivity instead of LoanRecordActivity, and I'll check that OrderPaymentActivity is declared in the manifest.

The edge cases I care about stay as they are. On page 1, load-more is disabled once the number of returned rows is at least ItemCount. On later pages, the shown rows plus the new rows are compared against ItemCount, and loadMoreEnd is called when the total is reached. A non-zero ErrorCode leaves the list alone. The item click and child click handlers still index adapter.getData() with the callback's position, so the row tapped is the row read.

For tests, I want a refresh after paging forward to replace the list, not append to it. I want load-more to turn off exactly when the total reaches ItemCount: 20 rows shown plus 5 new against an ItemCount of 25 should disable it, and 10 rows against 25 should leave it on. A granted CALL_PHONE should dial straight away, and a denied one should dismiss the dialog and show the toast. Tapping the tv_call child should open the call dialog with CarrierPhone, tapping a row should start the shipment detail with OrderID and type 3, and the record button should open the order payment screen.